Several code comments run past the project's line-length limit and then wrap onto a short leftover line, which is awkward to read and trips style checks. They should be rewrapped within the limit, keeping the wording and meaning exactly as they are.

In BaseDialog, the inline comment in fitScreen and the Javadoc on setContentViewWithParams each break only after the column limit. That leaves one overlong line followed by a stub of a few words. The adapter comment about ScreenUtils.getAppScreenWidth() divided by 3 has the same shape, and the one about dividing by 4 is a single overlong line. The cause is purely where each line was broken. The code under these comments, such as the setHeight/setWidth chain and the itemHeight and itemSize assignments, stays as it is.

I'm moving each break back to an earlier word boundary rather than shortening or rewording the comments. Rewording risks changing what they say about padding being reset or about integer division. I'll keep identifiers like ScreenUtils.getScreenWidth() whole on one line, and keep the Javadoc's leading asterisk alignment. The other offending files probably need the same treatment and still need a look. There's no behaviour to test. A line-length lint pass should come out clean, and the comment text should read word for word as before.